The coordinate assigner places layered-layout nodes slightly wrong. When it averages node centers across a layer or block, it leaves out the first entry. The first layer's top boundary ignores where that layer is centered. One coupling weight may be computed in integer arithmetic. Layouts should place nodes consistently from the true averages and real layer positions.

The averaging loops start at position 1 (and j = 1 in the related accessor class). Each sum therefore drops the center of the first node, although the code around it probably divides by the full count. The loops should start at 0. The next line only indexes by position, so that stays unchanged. The same off-by-one sits in the other CoordinateAssigner, and I fix both together so they agree. Next, positions[0] is computed as if layer 0 were centered at the origin. Every later entry is relative to layerCenter, so I subtract the half height and bottomGap from layerCenter[0] instead, matching how positions[1] uses layerCenter[0].

For the coupling weight, layerCount is probably an int, and the divisors are differences of layerIndex entries. If the indices are ints, the division truncates. Casting layerCount to double keeps the weight fractional. Tests should cover averages that include the first node, a layer 0 with a non-zero center, and weights for edges spanning several layers.